QueryApi's default-argument helpers no longer match the settings-store implementation. The implementation's methods now have descriptive names for what they read and write, but the helpers still call the old query-style names. They also take a custom continuation type rather than the standard Kotlin continuation. As a result, callers that rely on default arguments for saving tracking data, updating notification flags or the name/number save cannot reach the real methods. QueryApi should expose the same settings-store operations the implementation provides. Each helper should still null exactly the arguments its mask bits select and forward the rest unchanged.

QueryApi is an interface whose static `$default` helpers fill in omitted arguments from a bit mask and then cast the receiver to DataStoreUtilsImpl to make the call. For example, queryByName$default nulls the name on bit 1 and num on bit 2. queryByTaskRef$default does the same for adsPreferences and ratingState. The boolean helper nulls bool, bool2 and bool3 on bits 1, 2 and 4. Today they forward to queryByName, queryByTaskRef and queryByBooleans. Their continuation parameter is typed as InterceptableContinuation, except the boolean one, which takes a SuspendLambda.

The implementation has been reworked around a Kotlin interface, DataStoreUtils. It groups the store operations by the store they touch: settings, tracking, permission, version, pomodoro setting and pomodoro config. DataStoreUtilsImpl now overrides descriptive names. The tracking store is written with saveData(adsPreferences, ratingState) and the permission flags with updateFlags(daily, tasks, pomodoro). The helpers still target the old names, so they no longer line up with the implementation. QueryApi also does not yet inherit these declarations, even though the implementation class is declared against QueryApi.

My fix is to make QueryApi extend DataStoreUtils, so the one interface the app already uses carries the whole operation set. Then I point each helper at the matching new method. queryByTaskRef$default goes to saveData, the boolean helper goes to updateFlags, and queryByName$default goes to saveVipData. saveVipData is not among the DataStoreUtils declarations I have checked so far, so I still need to confirm it is declared further down that interface, or at least on DataStoreUtilsImpl, since the cast only needs it on the class. The continuation parameters change to plain kotlin.coroutines.Continuation, which is what suspend functions take on the JVM, so the forwarded argument type matches. I am keeping the cast to DataStoreUtilsImpl rather than calling through the interface, because the class documentation states that contract. I am also leaving the helper names and mask layouts alone, so existing callers of the helpers keep their signatures apart from the continuation type.

The mask semantics must not drift. In queryByFlagsAndId$default, bit 4 is never tested. The first two arguments start as Boolean.FALSE and become null only when their bits are set. That matches the false defaults the Kotlin declaration gives isFirstOpen and isFirstTask. I am only touching that helper's continuation type. queryFiltered$default keeps its six mask bits for num through str.

Other places to check are any remaining callers or implementers that use InterceptableContinuation for these helpers. I also want to confirm that every method declared in DataStoreUtils is overridden in DataStoreUtilsImpl, now that QueryApi requires them. A test should call queryByTaskRef$default with masks 0, 1, 2 and 3 against a recording DataStoreUtilsImpl and check that saveData receives exactly the expected nulls. It should likewise check updateFlags with a mask of 4 nulling only the pomodoro flag, and queryByName$default forwarding to saveVipData. It should also check that a mask of 0 passes every argument through untouched.